The word-list screen's getData call no longer compiles. It holds the ParamUtil.requestBody result as an okhttp3 RequestBody, but the helper now returns something else. I want the screen to build and to fetch the Xinkou word list again, with count sent as before.

Today getData puts count into a HashMap and stores the result of ParamUtil.requestBody as an okhttp3 RequestBody. It then passes that to MidenoService.postOkhttp with ServiceInterface.getXinkouWords. Other callers are being moved over together, for example AddErrorBookActivity, WordBankActivity, EmojiToolActivity and TechMaterialActivity. They now hold this result as a FormBody.Builder, so the helper's return type has probably become FormBody.Builder, and postOkhttp probably accepts one.

The smallest fix is to declare the local as FormBody.Builder and swap the RequestBody import for FormBody. Calling build() here is the wrong move, because the other callers pass the builder unbuilt. It is worth checking that postOkhttp does not expect a built body. The map still holds an Integer, so I should look at how requestBody turns non-string values into form fields. A test should confirm that count actually reaches the getXinkouWords request.